Activities still reach the app-wide holder and some view models through Java-style getter and setter calls, and several call sites already mix the two styles. The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently and keeps compiling as those classes become Kotlin properties.

In this activity, onResume registers the screen with AppSpace.getInstanceApp().setCurrentActivity(this). The PREVIOUS_ACTIVITY branch calls viewModel.setPreviousActivity with 2 or 1, and for 1 it also hides clickLast30. These are accessor-style calls on what are probably Kotlin properties now, or are about to become them: instanceApp and currentActivity on AppSpace, and previousActivity on the view model. Other activities such as VirtualKeyHomeActivity already half-use the property form, so the calls are inconsistent.

I switch to plain property syntax: AppSpace.instanceApp.currentActivity = this, and viewModel.previousActivity = 1 or 2. Behaviour stays the same, since the same value is written at the same point and the branch for 1 still hides clickLast30. I could have kept explicit setters on the Kotlin side, but that would fight the language and leave the mix in place. The same rewrite is needed in the sibling activities, including currentFragment in MainSpaceActivity. I still need to check whether any Java callers depend on the old accessor names or need @JvmStatic. A compile is the real check. A simple test can confirm that resuming the activity makes instanceApp.currentActivity point at it.